The group-15 screen tests do not yet run against Radio145117, so its playlist and track-info behaviour goes unchecked. The test for a track that has no info gets that state by stopping the shared radio server and rebuilding the harness afterwards. That takes down every request the screen makes, not just the track-info fetch. I want Radio145117 covered by the same tests as the other screens. The no-info case should come from a track that simply has nothing to report, with the server left running.

The parameter list covers Radio145115 and Radio145116, so the first step is adding Radio145117 to it. The saved-playlist test waits for the `<name>_playlist.json` file and destroys the controller. It then rewrites the file, replacing "Remote track" with "Saved track", reopens the screen, and waits for three rows with the edited title in row 1. The no-info test works differently: it calls RadioServer.stop(), opens trackInfo(1), expects "Remote track" as the title and no artist, and calls harness() in a finally block. Stopping the server turns every request into a connection failure. The new screen has separate failure paths in its listeners, exceptionThrown and onError with a download status. So with the server down, the test probably checks connection-error handling rather than "this track has no info". It also relies on tearing down and rebuilding shared state.

A narrower way is to edit the saved playlist so row 1 points at a file the server does not serve, "missing_track.mp3" instead of "remote_track.mp3". The title stays "Remote track" and the server keeps answering. Both tests then close the screen, edit the saved JSON, reopen it and wait for three rows, so I'll move that sequence into a shared private helper that takes the from and to strings. The helper only waits for the adapter to reach three items. Each test then waits for its own condition: the saved-title test waits for row 1 to read "Saved track", and the no-info test opens the dialog.

One edge case: String.replace does nothing when the target is absent, and the test would then pass against the real track. So the helper should assert that the JSON contains the `from` string before writing. The test should pin down that, for every screen type including Radio145117, the track-info dialog for an item with no info shows the item's own title and a null artist.